The handler behind the song-guessing play/share screen switches on bare integers (6, 3, 4, 1), with octal-escape comments beside them. It also passes raw numbers to setTypeface (0, 2) and a literal 800L delay for the answer-flash timing. Nothing ties these numbers to the message codes the activity declares, so a reader has to cross-reference by hand. Renumbering a message in the activity would silently break the handler. The handler should refer to the activity's own message codes and flash delay by name, and use named typeface styles, with behaviour unchanged.

Today PlayShareHandler dispatches on literal case labels. 6 starts playback, 3 and 4 swap the play button between the pause and play selectors, and 1 runs the answer check-and-flash loop. The flash loop resets the answer letters to black with style 0, or paints them red with DEFAULT_BOLD and style 2. It then reposts message 1 with an obj of 2, 3 or 4 after 800L. PlayShareActivity already defines msgCheckAnswer, msgPauseIcon, msgPlayIcon, msgStart and flashDelay with exactly these values, but they are private, so the handler duplicates the numbers. That duplication is the real problem: the two sides can drift apart with no compiler help.

I'll drop private from those five constants to make them package-visible. The handler is a final class in the same package, so it can then use PlayShareActivity.msgStart and the others in its case labels. This works because they are static final int compile-time constants, which switch labels require. Widening to public isn't needed. I'll leave msgFlashWrong private, since the handler never sends or matches 2 as a message code. The 2, 3 and 4 it handles are obj payload states, not message types, so I'll keep those literals rather than mislabel them with message constants. The typeface styles become Typeface.NORMAL and Typeface.ITALIC, which are 0 and 2, so rendering is identical. Note that ITALIC, not BOLD_ITALIC, is what 2 means. flashDelay is an int where a long is expected, which widens implicitly. I'll also write Message instead of android.os.Message. That relies on android.os.Message being importable here, which still needs checking in the imports.

The same cleanup is going on in sibling classes, such as AnswerSlotClickListener using Color.BLACK and DataParseTask using GroupPurchaseActivity's named codes. This change keeps the handler consistent with them. A test should confirm the behaviour is unchanged. Posting msgCheckAnswer with obj 1 should flash black/normal, then red/italic after the delay, then reset with obj 3. msgPauseIcon and msgPlayIcon should set the matching drawables, and msgStart should call startPlayback.